When a Video_WM9AudioFormat object is read from a DTK message, only the buffer window value is restored. The audio codec is lost, and so is any note of whether the buffer window was actually present. Both should survive deserialization so that received formats match what was sent.

Right now initDTK calls the superclass, then reads bufferWindow with Util.dtkReadlong, and wraps any failure of that read in a MarshalException. It never sets bufferWindowHasValue, so the flag keeps its default after a read. It never touches audioCodec at all, so a received object always carries no codec, whatever the sender set. Probably the write path and the fields already exist and only this read side is incomplete. That still needs a look.

I set bufferWindowHasValue from Util.isDtkLongHasValue("bufferWindow", e). For audioCodec I first check that the long is present, then that WM9AudioCodecsEnum.isEnumElement accepts it, and only then assign WM9AudioCodecsEnum.fromValue. If the value is missing or unknown, the field is left untouched and fromValue never sees a bad value. A test should round-trip a format with a codec and a buffer window, one with neither, and one whose codec value is not an enum element, and check that it does not throw.